The top app bar on the Interac map-card screen is built through helpers and types with unclear names (i6_2, j6_2, w_2, y_2, i_2) and a custom function interface and lambda factory, not the standard Compose and Kotlin APIs. The review-payment and make-payment bars have the same problem. I want this bar on the standard Compose runtime lambdas, Material3 TopAppBarColors and Kotlin's Function2, sharing one top-app-bar setup with the other payment screens. It should still look the same: white background, content-coloured foreground, a shadowed modifier, and a back button tied to the amounts map.

Right now, when `(i & 3) != 2` or the composer is not skipping, `MapCardComposable` builds a modifier with `w_2.a(Modifier.Companion, y_2.a, null, false, 30)`. It reads `j6_2.a` into a float `f` that is never used. It gets colours from `j6_2.a(white, content colour, composer)` and wraps a new `MapCardContent` over the amounts map through `ComposableLambdaFactory.composableLambda(-158269314, ...)`. It then calls `i_2.a` with `ComposableSingletons.lambda1` as the title, followed by three placeholder arguments and the masks 390 and 184. Otherwise it calls `skipToGroupEnd`. None of these names says what it does, and the class implements a custom `TwoArgFunction` where Kotlin's `Function2` belongs.

The same sequence (shadow modifier, colours, navigation lambda, bar call) repeats in `ReviewPaymentScreen`, `PaymentTopBarContent` and `PaymentMakeScaffoldContent`. So I am routing all of them through one shared `PaymentJavaCompose` helper with `appBarShadow`, `topAppBarColors` and `topAppBar`. The other option is calling Material3's top-bar API straight from each Java class. That would copy default-parameter masks into four places, and those masks are awkward to write by hand from Java. For lambdas I use `ComposableLambdaKt.rememberComposableLambda` with tracking on and mask 54. I keep the key -158269314 so group identity does not change. The title becomes a remembered `TitleOrLayout(0)` under key -1263153516. I still need to confirm that kind 0 renders the same title `lambda1` produced. The navigation content becomes `InteracBackButton` over the same map. I also need to update the existing comment that still names `MapCardContent`, and drop the dead float.

A test should check that the bar still renders with a white container, the SITBO content colour and the shadow. It should check that the back button receives the same amounts map and that the expected title appears. It should also check the skip path: with the low two bits of `i` equal to 2 and a skipping composer, the code calls `skipToGroupEnd` and builds nothing.